When a Windows ODAC install includes a component that depends on another, such as Connection Manager (oracle.network.cman) needing oracle.network.client, only the selected component ends up registered in the home's inventory. The dependency the Custom page recorded is ignored. The install should also bring in and register what each selected component needs, so the home is complete and consistent.

Today the Windows install test selects oracle.network.cman and oracle.rdbms.scheduler. It checks that the jobs InstallClient, Prepare Client Config and Config run in that order, and that cman and oracle.odac.client appear in the inventory for the Oracle home. The settings object has a component dependency map that the Custom page fills in. The install path apparently does not consult it, so a selected component's prerequisites are never installed or recorded. I want the install to expand the selection through that map before components are installed and registered. That reuses what the UI already computes rather than hard-coding cman's needs somewhere in the driver.

Edge cases to think through: components absent from the map, a dependency that is already selected, and possibly chains of dependencies. The expanded set should not produce duplicate entries. In the test I set the map the way the Custom page would, with cman needing oracle.network.client. I keep the existing job-order and CMAN config-command assertions unchanged and add a check that oracle.network.client now has a version in the home's inventory. The production side, probably in the driver or install job code, still needs a look to find where the component list is assembled.